The e-commerce module reaches the current activity and shared view helpers in several inconsistent ways: `instance()` versus `getInstance()`, `currentActivity()`, `getCurrentActivity()` and `getTopActivity()`, plus helpers imported from scattered packages. The pickup product adapter should move to the single, consistent access path so the module builds against the reworked app API.

In `PickupProductAdapter2`, the click handler calls `ECommerceEntry.instance().app.currentActivity()`. It runs the tracking and deep-link navigation only when an activity is returned, so a null result makes the click do nothing. The file also imports `setVisibleInLayout` from `app.pay`. Elsewhere in the module the same lookup is being switched to `ECommerceEntry.getInstance().app.activityTracker.currentActivity`, and view extensions are moving under `app.pay.view`. The old accessor and the old import path probably no longer resolve, so this file has to follow. I am not adding a local wrapper or alias. That would keep the drift alive, and every call site is already using the one path.

The behaviour has to stay the same. The `?.let` still guards against a null activity, so tracking and navigation are still skipped together when no activity is current. I still need to check every other `instance()` caller, including `checkNetworkState` and keyboard observation. A test should confirm that a click with no current activity neither tracks nor navigates, and that a click with an activity but a null dpLink tracks without navigating.